On a long spreadsheet, double-tapping a picture placed far down the sheet, where the content position is past 32767 pixels, does not select it. The tap coordinates wrap around, so the picture hit test looks somewhere else entirely and no image becomes active. Users of large sheets with embedded pictures or charts near the bottom cannot pick and move them. A double tap should select whatever picture is under the finger, however far down the sheet it sits.

Today both double-tap paths, in GridScrollView and in TouchScrollView, call updateSelectionBounds with the touch x and the y plus getScrollY() cast to short. The existing comments already admit that content positions above 32767 wrap. updateSelectionBounds itself takes shorts and then hands them to startImageDrag and widens them to int for startValidationDrag. Once the user has scrolled past about 32767 px, the y arrives negative, and the image hit test misses. The fix is to carry ints the whole way. That means changing the updateSelectionBounds signature to int and casting to int at both call sites. Clamping, or converting to cell coordinates before the call, would only push the limit further out or duplicate logic. The existing (int) casts inside updateSelectionBounds become redundant, but they do no harm. I should check that startImageDrag and anything else downstream also accept ints. I should also check for other callers that still pass shorts, since short widens to int implicitly and those would compile without warning.

For the test, I'll build an HSSF workbook with data out to row 700 and a small PNG anchored across rows 680–683. I'll write it to the sdcard, open it, and scroll the grid to rowEdges[679]. Then I'll tap once and touch again within the double-tap window on row 681, and assert that gridView.activeImage is set. touchCell in SheetTestBase is private, so it needs to become protected for the test to reach it.